CropDiseaseActivity carries its own copy of a tab pager adapter. That copy keeps parallel lists of fragments and titles and implements getItem, getCount and getPageTitle. It duplicates the adapter already defined inside CommonTabFragment. Two copies of the same logic can drift apart. The activity's tabs should rely on the one shared adapter, and the activity should keep only the behaviour that is specific to it.

The nested Adapter in CropDiseaseActivity extends FragmentPagerAdapter. It holds mFragments and mFragmentTitles, fills them through addFragment, and serves getItem, getCount and getPageTitle from them. CommonTabFragment already has an Adapter built the same way, with the same two lists and addFragment. That one is package-private, so the activity can't use it directly. I plan to make CommonTabFragment.Adapter public and have the activity's Adapter extend it. The activity's Adapter would keep its constructor that passes the FragmentManager to super, plus the activity-specific method that follows it. The shared lists, addFragment and the three overrides come out of the activity. Once that happens, the Fragment and FragmentPagerAdapter imports are no longer used, and CommonTabFragment needs importing.

I'd rather subclass than switch call sites to CommonTabFragment.Adapter directly. The activity's Adapter has an extra method beyond the shared behaviour, so a subclass keeps that in place. One thing to check is whether that method reads mFragments or mFragmentTitles. Those lists are private in the base class, so the method would no longer compile. If it does touch them, it has to go through getItem, getCount or getPageTitle instead. The base class comment says all pages are added before the adapter is handed to the ViewPager, and the activity probably follows that already. A test should confirm that the tabs keep their order and titles, and that each position returns the right fragment.